Voice entries in the message mapper do not compile. The value returned by looking up a voice message in the profile repository is not accepted as a Flowable, so the error fallback and assignment fail. Voice messages need to load and map like the other message types.

In the Voice branch, the mapper calls voiceManager.profileRepository.get(message.getPayloadDataId()) and chains onErrorReturnItem with an empty VoiceMessage("", "", false, false, 0). It then assigns the result to a raw io.reactivex.rxjava3.core.Flowable. The get method's declared return type is probably not a Flowable the compiler can resolve here. It may be a broader reactive type or an erased generic. Either way, onErrorReturnItem does not bind as a Flowable method and the assignment breaks. The fix I want is the smallest one: cast the result of get to Flowable before calling onErrorReturnItem. The fallback item and the raw variable type stay as they are.

I could change the repository's signature instead, but that touches other callers, and those other files still need a look. If get ever returns something that is not a Flowable at runtime, the cast fails with ClassCastException. A test should feed a Voice message through the mapper. It should check that a repository error yields the empty VoiceMessage fallback and does not crash, and that a successful load yields the loaded VoiceMessage.